The post-connect version checks in ConnectionTasks are named doCheckVersion1 and doCheckVersion2. Those names give no hint of which firmware each one checks or why they run in that order. Rename them so the flow reads clearly, with no change in behaviour.

After a connection, doAfterConnect sets App.appStarted and calls doCheckVersion1. That method compares the gateway's rfVersion against App.PIC_NEED_VERSION. If the version is too old, it asks the user whether to start the RFUpdate activity. Declining the prompt, or having a current version to begin with, falls through to doCheckVersion2. That method looks at the gateway firmware against the app version and hands off to the caller's callback if no update is needed or the offered one is declined. The numeric suffixes only record order, so anyone reading the flow has to open each body to learn what it checks. Names based on purpose, doCheckRFVersion and doCheckGatewayVersion, carry that meaning directly.

This is a pure rename of two private methods. I only need to update their declarations and the three call sites: one in doAfterConnect and two in the RF check, namely the decline branch of the dialog and the else branch. The existing Javadoc already describes the RF check correctly, so it stays. Because the methods are private, nothing outside this class should reference them, but a quick search is worth doing. No new test is really needed. Existing behaviour should be unchanged: with an old RF version the user sees the RFUpdate prompt first and reaches the gateway check only after declining, and with a current version the gateway check runs directly.